The Gson adapters for our Immutables models call helpers with unclear names, such as `androidx.appcompat.widget.i0_2.g` for building error messages and `n7.a_2.v` for null checks. These couple network model code to unrelated classes and make it hard to read. The adapters should rely only on the standard library and Gson, and behave the same as before.

In this adapter, `_readText` reads the displayId string and passes it to `n7.a_2.v` with the attribute name, presumably as a null check. When required attributes are missing, the failure message is built by `androidx.appcompat.widget.i0_2.g`, which probably joins the prefix text with the `attributes` list. Neither helper belongs in network model code, and I can't verify what either does without tracing it. I'll use `Objects.requireNonNull(textValue, "displayId")` and plain string concatenation of the prefix with `attributes`, and add a `java.util.Objects` import.

The exception text should still be the prefix followed by the list's `toString`, but that assumes the old helper concatenated the same way. This still needs a look. The null check stays in place even though `nextString` normally returns a non-null value.

The sibling adapters need the same cleanup, and some also need Gson package imports, `JsonToken.NULL`, and Guava list types restored. A test should read JSON that lacks displayId and assert that an `IllegalStateException` is thrown with the expected message. It should also round-trip a valid value.